The callbacks that handle the server reply after a membership update still use a terse single-letter callback interface with a method named `a`. That no longer fits the project's move to standard RxJava 3 consumers, so they should build and behave as before under the new types.

Right now `UpdateVipCallback` implements the interface `c<ApiModel>` from `g.a.a.e` and does its work in `a(ApiModel)`. It hides the loading dialog through `VipActivity.hideLoading` and then handles the returned user. Where that package comes from is unclear. The rest of the request code is moving to `io.reactivex.rxjava3.functions.Consumer`, and `.to(h_2.c(this))` replaces `.g(...)`. Once `VipActivity` passes this callback into `.a(...)` alongside `UpdateVipErrorCallback`, the old type no longer matches. So I switch the import and the implemented interface to `Consumer<ApiModel>` and rename the override to `accept`. I keep the body and the unused `<T>` parameter as they are.

`UpdateVipErrorCallback`, the anonymous consumers in `VipActivity`, and the other activities need the same rename in the same step, or the build breaks. A test should check that a successful update response still reaches `accept` and hides the loading dialog.